The text-area label still relies on the app's own text-field colours type and the old theme-compose style lookup. Now that the field is drawn by material3's TextField, the label should accept material3's TextFieldColors and take its typography from the current theme package, keeping the same animated look.

Right now LabelTextContent takes colours typed as app.colors.TextFieldColors. It builds its style by lerping from textStyleOf(InputTextAreaTextFilled) to textStyleOf(InputTextAreaTextLabelFilled) as alphaState.value goes from 0 to 1. BaseTextField now hands one material3 TextFieldColors to TextField, and TextFieldImpl passes that same colors object into the label lambda. So the label must accept material3's TextFieldColors or it won't compile. The supporting-content file swaps the same import. The style lookup also moves: TextFieldImpl now uses StateWrapper from app.theme in place of textStyleOf, so the label should do the same, not keep a second path through app.theme.compose.

I keep the lerp and the same two typography styles, so the transition does not change; only the type and the lookup change. StateWrapper probably yields a TextStyle, since lerp needs one, but I'll check. The colour should still depend on enabled and the focus flag passed in, not on alphaState. The new labelColor extension on material3's TextFieldColors orders its checks as disabled, then error, then focused, else unfocused. I'll check that the label's colour code reads fields that exist on the material3 type. A test should pin the style at alpha 0 and at alpha 1, and check that disabled wins over error and focus for the colour.